The constructor parameters of FormBaseBinding use names that no longer match the view ids of the layouts that bind through it. Sibling bindings are being brought in line. The parameter names should follow the layout ids, so readers can map each argument to its view. Behaviour must stay the same.

FormBaseBinding's constructor takes an AutoCompleteTextView, a Button, two ImageViews, a TextInputLayout, a LinearLayout, a RelativeLayout and a TextView. It assigns the first three to inputField, btnSubmit and ivClose. The parameter names (atvInputField, btnSubmit, ivClose, ivFormImage, tilEmailField, llForm, rlMain) describe roles rather than the view ids the generated subclasses pass in. That makes it hard to check argument order against the layout. The same cleanup is happening in ImageButtonBinding and PurchaseBaseBinding, where parameters become btnOk, ivImage, tvTitle and llMain.

I will rename only the parameters, to atvEmail, btnSend, ivBack, ivCenterImage, llEmail, llHeader, llRL and tvHeading, and update the three assignments to match. I keep the public field names inputField, btnSubmit and ivClose as they are, because callers probably use them. I also keep the parameter types and order, so subclass super calls compile unchanged. Renaming the fields instead would spread the change much further. Comments that mention the old parameter names, in this file or in subclasses, still need a check. A test should confirm that each field still receives the view at the same position.